On the poem generation screen, the submit button goes through the back-handling path instead of asking for the full-screen ad. The input check and generation only run once the ad is closed, so submitting should start that ad flow. Tapping submit should show the ad, then check and use the entered text.

In CtsActivity.initView, the submit button's click listener calls handleBack(). By its name, that is a back-navigation handler, and it is the wrong entry point for submission. The screen's own comment says the input is checked only once onAdClosed fires, so submission depends on a full-screen ad being requested and then closed. The fix is to make the submit listener call showFullScreenAd() directly. I also update the comment so it says submit requests the full-screen ad rather than going through handleBack. AdActivity is gaining a showAd() wrapper that just calls showFullScreenAd(). Calling showFullScreenAd() here makes the same request without the extra step.

The edge case that worries me is when no ad is shown. showSplitAd returns early when AdConfig.adSuspended is set. I still need to check whether showFullScreenAd has the same guard, and whether it then still leads to onAdClosed. If it does not, submit would do nothing at all. A test should pin down two things. Tapping submit should request the full-screen ad and not navigate back. Closing the ad should then run the input check, including the empty-input case.